The controller service is hard to read and risky to change. Its request types have names containing dollar signs. Several names mislead: the "sensor poll" task actually drains the GATT request queue, and a field called "unused" is not clearly unused. Broadcast actions, the notification descriptor UUID and connection states are written as raw literals beside the named constants. There are also dead statements and leftover casts. I want the service, its request helpers and the classes that use them to read clearly, while keeping runtime behaviour exactly as it is. Anyone debugging the OTA and queue paths needs to be able to trust the names.

Today every GATT operation goes through a request object typed HummingBirdControllerService$bleRequest, with status and operation enums named the same way. The write, notify and characteristic helpers build one and pass it to addRequestToQueue. They then spin on waitForRequest, which returns the status only when the request is mCurrentRequest and clears it on done or timeout. executeQueue, run from the task stored in mSensorPollTask, takes pending requests in FIFO order. The request constructor takes the service but does nothing with it. FirmwareHeader and OtaProgress are built the same way, with the service passed in.

The problem is naming and noise, not logic. The dollar-sign type names read like nested classes that do not exist, and they make every request site hard to scan. mSensorPollTask and SensorPollTask suggest sensor polling, but the task runs the request queue. ControllerStopTask actually finishes programming after the last block is sent. The OTA thread is started through a "polling runnable" that takes an extra (byte) 0. sendStateBroadcast compares action against raw strings even though the same actions are passed in elsewhere by constant, for example ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED from onCreate. A literal that drifts from its constant would silently skip the extras. connect passes 1 to updateLarkStatus where it means STATE_CONNECTING; the binder's checks against 1 in setBootReconnect imply they are equal.

I'll rename the request class and its enums to plain BleRequest, BleRequestStatus and BleRequestOperation, and drop the service parameter from their constructors. I'll do the same for FirmwareHeader and OtaProgress after checking that neither stores the service. Wrapping the types as real nested classes would also work, but it would grow this already large file. Separate package-private types match how the task classes are already split out. The renames are RequestQueueTask, StopProgrammingTask, and OtaProgramRunnable for the flash thread. For OtaProgramRunnable I still need to confirm that the byte argument really is ignored before I drop it. The broadcast comparisons will use ACTION_BLEPICO_DISCONNECTED and ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED, and the descriptor lookup will use GattInfo.CLIENT_CHARACTERISTIC_CONFIG. Before relying on each of these I have to check that it holds exactly the string the literal had. Only then can I remove the UUID import.

A few edge cases need care. Removing the (int) cast in the progress log is safe, because concatenating a short prints the same digits. The extra keeps its int cast, so receivers see no type change. In waitIdle2, inlining sum as 20 keeps the same division. mUnusedText becomes mLastKeyReportHex, but I should trace where it is assigned before trusting that name. In the ble_mac_addr path, the booleans become addressChanged and reconnectSameAddress with the same conditions. The stray new String() in the block sender has no effect and goes. Renaming updateLarkStatus's second parameter changes nothing for callers.

Other files move with this. The request class file is renamed, and so are the two task files and the runnable. The binder swaps its magic 2 and 1 for STATE_CONNECTED and STATE_CONNECTING. The GATT callback loses redundant toString() and empty-string concatenations and a redundant float cast. Any remaining reference to the old names has to be caught by the build, so I'll compile the whole module rather than trust a search.

A test should show that behaviour is identical. A written request still ends with 0 on done and -3 on timeout. waitForRequest returns no_such_request while another request is current. Request ids still increase from the last queued one and start at 0 when the queue is empty. The disconnected broadcast still carries isDisconnectManually and then resets the flag. The service-created broadcast still carries ServiceState 1. The notification descriptor is still found for an enable call.